When several user sessions are tracked on a vehicle, intermediate events stop for every session once one of them is exempt: an agricultural-exception user, a Canadian user on personal conveyance, or a non-ELD regulation mode. Each remaining session should still get intermediate events.

The loop over `userSessionTimestampWrapperList` checks three conditions for each wrapper. The conditions are: the vehicle's regulation mode is not ELD, the session has the Agricultural HOS exception, or the wrapper's duty status is personal conveyance and the operating zone is Canada. When any of them holds, the loop breaks. So a single exempt driver early in the list suppresses intermediate events for every later session, including fully compliant ones. The existing comment even spells out this behaviour. Two of the conditions are per-session, so they should only affect their own wrapper. I'll switch `break` to `continue` and rewrite the comment to match.

The regulation-mode check is vehicle-wide. With `continue` it still skips every wrapper, so the result is the same, just reached by iterating. One thing needs a look: the code after the check uses the latest duty time across all wrappers, and it may now behave differently when an exempt session sits among non-exempt ones. A test should put an agricultural or Canadian-PC session first in the list and assert that later sessions still receive intermediate events.